The playback/recording status enum nested in DisplayClock is called Status2. The "2" suffix means nothing, and it shows up in every controller, player, presenter and listener signature that passes a transport state around. I want the enum to read simply as DisplayClock's status. START, PAUSE, RESUME and STOP, and everything that happens on each transition, should stay exactly as they are. Callers in both Java and Kotlin have to keep compiling against the renamed type. Any listener implementation typed on the old name has to be updated too.

RecordingController uses DisplayClock.Status2 in several places. Its onStart, onPause, onResume and onStop each dispatch START, PAUSE, RESUME or STOP around the video engine calls. Its private dispatchStatus and retryStatus pass the status through to audioServer.getServer().setStatus. It also has an anonymous listener whose onStatusResult takes AsyncResult<DisplayClock.Status2>. Because the enum is being renamed to Status at its declaration, every one of these references has to move with it, or the class stops compiling. The listener override matters most: if its generic parameter doesn't match the interface's new signature, it no longer overrides anything.

This is a pure rename, so I am not touching ordering or logic. Audio still starts and resumes before video. Video still pauses and stops before the audio status changes. The retry behaviour with retryCount stays the same. I considered keeping Status2 as a deprecated alias, but a Java enum can't be aliased cleanly, and the set of callers is known. Renaming everywhere in one pass is simpler. The same rename has to reach SMBaseController and its AsyncStatusTask.applyStatus override, AudioPlaybackController, including its currentStatus field, the Kotlin AudioPlayer when-branches, and PreviewEditPresenter's onServerResult and updateStatus. AsyncStatusTask, the listener interfaces and the server's setStatus probably reference the type as well and still need a look.

No behaviour changes, so a full build of both the Java and Kotlin sources is the main check. A test should confirm that each transport call reaches the matching onStart, onPause, onResume or onStop hook, and that status results still drive the progress timer in the presenter.